When the in-call screen restores normal brightness, the code sets the window's screen brightness to a bare -1 and relies on a comment to explain it. That magic number is easy to misread or change by mistake. The value should say plainly that brightness goes back to the system setting, with no change in behaviour.

In InCallActivity one branch dims the screen and blacks out the navigation bar, probably when the proximity sensor fires mid-call. The else branch undoes this. It sets params.screenBrightness to -1f, makes the child view visible again and, on Lollipop and up, restores the incall_background navigation bar colour. The -1f only makes sense because of the comment above it. Anyone reading or editing the value has to know that a negative value means "don't override".

The framework has a named constant for exactly this meaning: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Its value is -1.0f, so using it changes nothing at runtime. I'll use the constant and shorten the comment, since the name now carries most of the meaning. The visibility and navigation bar handling stay the same. The dimming branch isn't part of this change, so I'll leave it alone. I still need to check that WindowManager is already imported. There's nothing new to test: a check that this branch leaves screenBrightness at BRIGHTNESS_OVERRIDE_NONE is enough to pin the behaviour.